The option dialog's positive button does not honour the requested enabled state. When the dialog is meant to open with its positive button disabled, the button still appears enabled. The dialog should show the button in whatever state was configured, so users cannot confirm before it is allowed.

Right now, after `dialogBuilder.create()`, the code reads `positiveEnabled` and immediately calls `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` to set the enabled flag. An AlertDialog probably doesn't build its button views until it is shown, so at this point `getButton` likely returns null. The null check then skips the call silently and the button keeps its default enabled state. The `getWindow()` call was probably meant to force the views into existence, but it evidently isn't enough.

I'll move the button update into an `OnShowListener`, which runs once the buttons exist. I'll take the dialog from the listener's `shown` argument and cast it to `AlertDialog`. The null check and the swallowed exception stay in place, so the dialog is still returned even if something goes wrong. Because the listener reads `positiveEnabled` when it fires, it uses the field's value at show time, not at creation time. A test should show the dialog with `positiveEnabled` false and assert that the positive button is disabled.